The constructors of the generated Endless row classes name their Form argument inconsistently. In this class it is `form`, next to a Section argument called `parent`. In sibling classes the Form argument is itself called `parent`, next to a Section called `legalParent`. Anyone reading these files has to check each signature to know which "parent" is the form and which is the section. We want the Form argument to carry one clear name in every Endless constructor. Behaviour, slot order, node indices and call sites must stay exactly as they are.

Today this class has two constructors. The one taking a single String name delegates to the String[] variant with a null name and wraps the name into a one-element array afterwards. The String[] variant calls the super constructor, allocates a twelve-slot `subNode` array and fills it. Slots 0 to 3 are the AttrRowCount and Attr row-control nodes, and the rest are Field__Standard* nodes. Every one of these calls receives the same Form argument as its first parameter and `this` as its second.

The trouble is naming, not behaviour. Here the Form is `form` and the Section is `parent`. In sibling Endless classes the Form is called `parent` and the Section is `legalParent`. So "parent" means a Section in one file and a Form in the next, which is exactly the kind of mismatch that leads someone to pass the wrong object when editing a generated row class by hand. Whether `form` also collides with an inherited member name in the base classes still needs a look. If it does, that is one more reason to move away from it.

I could settle on `form` everywhere, since this file already uses it. But that would still leave the siblings' `parent` to be renamed, and `form` is generic enough to blur with any form-related member. Settling on `parent` is ruled out, because in this file it already names the Section. A distinct name such as `formRoot` says what the object is, the root form the node tree hangs from, and it clashes with neither existing convention. I leave the Section parameter names alone (`parent` here, `legalParent` elsewhere). Unifying those is a separate decision and not needed to remove the ambiguity about the Form.

The rename has to reach every use inside both constructors: the delegating `this(...)` call, the `super(...)` call, and all twelve subnode constructions. Java binds arguments by position, so no caller changes. The delegation order stays the same, with name still null while super and the subnodes run and the array assigned afterwards. The slot order stays the same, which the comments say buildRef and reEvalOneRow depend on. The node index literals and the trailing numeric comments stay untouched too. I have to be careful not to slip a stray `form` reference back in. If a field named `form` exists in a superclass, a leftover use would still compile but silently read the field instead of the argument.

The same rename applies to the other Endless row classes with this shape. That covers the Post312 `__2__Endless17`, `__3__Endless18` and `__415__Endless11` variants, where the Form argument currently appears as `form` or `parent`, and probably further generated classes built the same way. Each gets the same treatment: the Form parameter is renamed and every use of it inside the constructor follows, and nothing else moves. If these classes come from a generator template, that template probably needs the same rename, or the old names will come back on the next run.

A test should pin down that nothing observable changes. After constructing an instance through either constructor, the subnode array should have the same length, and slot 0 should be an AttrRowCount with slots 1 to 3 plain Attr. Every subnode should report the same Form instance that was passed in, and the name array should hold the single given name. Comparing node indices against the current values would catch any accidental edit to a literal during the rename.